When a suggestion is picked and the image labeler returns no labels, the bottom sheet stays open even though the question field is filled and the activity is notified. When labeling fails, nothing happens at all: no message, no log. The sheet should close whenever labeling succeeds, whatever the label count. A failure should show the user a short message and leave a trace in the log.

In the success listener of SuggestionList3, AskQuestionActivity.bottomSheetDialog2.dismiss() sits inside the for loop over labels. It runs only if at least one label comes back, and then once per label. The code after the loop always runs, even with an empty label list. That code sets hey, fills AskQuestionActivity.edt_ask with suggestions.get(position) and calls two.onItemClick(). So with no labels the field gets filled while the sheet is still showing. The fix is to take the dismiss out of the loop and put it just before hey=true. The sheet then closes exactly once on every success, which matches the rest of the post-loop work. I would rather do that than guard with a check on the label count, since the rest of that block does not depend on the labels either. I also need to update the comment so it lists the dismissal among the things that still happen when no labels come back.

The onFailure callback is empty today. I'll log the exception with Log.e and show a short Toast "Fail to label the image..". That needs the Toast import and uses the adapter's existing context. It probably makes sense not to dismiss the sheet on failure, so the user can pick again. Tests should pin down three things. An empty-label success dismisses the sheet and fills edt_ask. A multi-label success dismisses it once. A failure shows the toast and leaves the field untouched.